The request URL for stopping a concurrency session is built with a helper that only serves concurrency calls. We want one general way to build request URLs, with encoded query parameters and missing (null) values left out, so every request can share it and not each keep its own builder.

Today `stopConcurrency` wraps `concurrentID` in a `ConcurrencyRequestBuilder` and passes its `toString()` to `api.stopConcurrency`. I am moving URL construction to a general `UrlBuilder` in the same utils package. It parses the string with Android's `Uri`, appends query parameters through `add(key, value)`, silently skips null values, and returns the encoded result from `toString()`. In this class the swap is small: construct `UrlBuilder` from `concurrentID` and keep calling `toString()`. The ID is still treated as a URL, as before, and no parameters are added here.

One thing to watch is that the string now goes through `Uri.parse(...).buildUpon().build()`. For a well-formed URL it should come back the same, but I should confirm that for the values the API really returns. Other callers of the old builder probably need the same switch, and the old class may then be unused. Tests should check that `stopConcurrency` passes the unchanged URL, that `add` encodes values, and that a null value is dropped. Those tests probably need an Android-aware runner, because they rely on `Uri`.